When the add-favorite screen is closed while the favorite list request is still running, the request keeps going. Its callback can then touch views of an activity that is already destroyed. The static favorite pager reference also keeps pointing at the dead screen's pager after it closes. Leaving the screen should stop the pending request and drop the stale pager reference, so nothing touches or holds on to a destroyed activity.

In initViews the activity enqueues a Retrofit call to getFavoriteList. The callback runs on the main thread and updates views directly. Nothing keeps a reference to that Call, so onDestroy can't stop it. Today onDestroy only clears mHandler. If the user backs out before the response comes in, the callback still fires against a destroyed activity. There is also the static favoritePager. Whichever instance last ran initViews sets it, and nothing ever clears it, so it keeps the destroyed activity's view hierarchy alive. Any later reader would also get a dead pager.

I'll store the Call in a field and cancel it in onDestroy. Cancelling means Retrofit reports onFailure instead of onResponse, so that failure path probably still needs a check that it doesn't touch views after destroy. For the static pager, I can't just null it out. A newer instance may already have replaced it, and clearing it then would break the live screen. So I only clear it when it is still the same object as this activity's own viewpager_favorite. The field comment needs to say the reference lasts until that instance is destroyed. A test should cover two things. First, destroying the activity mid-request must not deliver a success callback. Second, destroying an older instance must leave a newer instance's pager in place.